Several tests lay a RecyclerView out on the fixed 480 x 2000 screen by copying the same measure-and-layout code that the tap helper in the base test class runs. The copies can drift apart. The tests should share one way of laying a list out, the same one that tapping a row uses.

In the abstract AppTest base class, tapRow measures the list with EXACTLY specs of 480 by 2000, lays it out at 0, 0, 480, 2000, and then reads the child at the given position to tap its centre. JobVisitTest and SharedJobTest need the rows laid out for a different purpose: they check background colours and text colours, and they do not tap a row. Each of them repeats those three measure and layout lines inline. If the screen size ever changes in one place, the other copies silently disagree with it.

I will move the measure and layout into a protected static helper, layOut, on AppTest and have tapRow call it first. The two tests then call the helper in place of their copies. Putting it in the base class rather than in a shared utility keeps it next to tapRow, where subclasses already look for helpers. This changes no behaviour, so the existing colour assertions and the tap tests are the check. They should pass unchanged, with rows at the same positions.